Comment UI models and composables type their list fields with an in-house list type, CommentRowList. It is often used raw, without an element type, so fields like replies lose their element type. We want these fields typed as standard kotlinx immutable lists with explicit element types, keeping Compose stability and type safety.

Right now ConversationsCommentUiData declares replies as a raw CommentRowList, even though the CommentUiData interface binds T with a self-referential bound so that replies share the implementation type. Other models do the same: BaseCommentUiData's replies and replyIDs, CarouselCard's rows, publishedFeeds and flagOptions. The element type is lost, and callers probably have to cast. The in-house PersistentList already sits on the kotlinx machinery, so the cleanest fix is to use kotlinx's ImmutableList directly rather than parameterise the custom interface everywhere.

In this file, replies becomes ImmutableList<ConversationsCommentUiData>, which matches the interface's ImmutableList<T>. Every other file has to move too: PersistentList and ImmutableList2 must implement ImmutableList, and asImmutableList's instanceof check has to test for ImmutableList so existing immutable lists are still passed through without copying. The subList helper needs to delegate to ImmutableList.DefaultImpls. Tests should check that replies round-trips with its element type intact, that asImmutableList returns the same instance when given an ImmutableList and copies any other iterable, and that the emptyImmutableList defaults still compile for each element type.